The video player activity is full of bare magic numbers and raw strings where Android platform constants exist. Examples are getPackageInfo(str, 1), setFlags(67108864), setVisibility(0) and setVisibility(4), Toast duration 0, ColorDrawable(0), and intent actions and extras spelled out as literal strings. This makes the code hard to read and easy to break, and it needs a lint suppression to compile quietly. It should read in terms of the named framework constants, with behaviour exactly as it is today: same sharing, same navigation flags, same visibility changes and same transparent dialog background.

Right now VideoPlayActivity works, but most of its framework calls take raw values. isPackageInstalled passes 1 to getPackageInfo and carries @SuppressLint({"WrongConstant"}) to silence lint about it. The intent extra holding the video path is read with the literal "android.intent.extra.TEXT". shareToApp and the imgShare case build intents from "android.intent.action.SEND" and "android.intent.extra.STREAM". The rate dialog uses ColorDrawable(0). Both launcher intents call setFlags(67108864). The animation listeners toggle playPauseButton with setVisibility(0) and setVisibility(4), and the missing-app Toast uses duration 0.

Every one of these has a named constant in the SDK with the same value, so the fix is a straight substitution. In getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. The string literals are Intent.EXTRA_TEXT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, and Toast duration 0 is Toast.LENGTH_SHORT. Once getPackageInfo takes a real PackageManager flag, the WrongConstant suppression has nothing to hide. I can drop it along with the SuppressLint import, and lint will then guard this call from now on.

I could also change what the code does, for example pass 0 to getPackageInfo since only existence is checked, or swap Uri.fromFile for a content URI. I'm keeping this purely behaviour-preserving. GET_ACTIVITIES keeps the current lookup exactly. The sharing URI scheme is a separate concern and shouldn't ride along with a readability cleanup. The same goes for the null path from getIntent: the existing comment already notes that new File throws when EXTRA_TEXT is absent, and I leave that as it is.

The two launcher intents are duplicated, and a comment asks that their flags and EXTRA_FROM_VIDEO extra stay identical in both places. So both setFlags calls must change the same way to FLAG_ACTIVITY_CLEAR_TOP. Likewise, all three onAnimationStart handlers that show the button should use View.VISIBLE, and the onAnimationEnd handler that hides it should use View.INVISIBLE, not View.GONE. GONE would collapse the layout and differs from today's 4. In the same sweep, LauncherActivity's exit dialog and ImageEditorActivity's sticker dialog move to Color.TRANSPARENT. ImageEditorActivity's SDK checks use Build.VERSION_CODES.KITKAT and JELLY_BEAN in place of 19 and 16, and LauncherActivity's comment about ColorDrawable(0) is reworded. Other activities probably hold the same literals and still need a look.

Edge cases are minimal because every replacement is equal in value at compile time. The main risk is picking a near-miss constant, such as FLAG_ACTIVITY_NEW_TASK or GET_META_DATA, or a wrong visibility. So I check each value before swapping it.

A test should pin the observable behaviour. The share intent should have action ACTION_SEND, type video/mp4, EXTRA_STREAM set to the file URI, and the target package set when it is installed. When the package is missing, a short Toast should read "Please Install " plus the name. The launcher intent should carry FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_VIDEO true. playPauseButton should be VISIBLE on animation start and INVISIBLE at the fade's end. The activity should read its path from EXTRA_TEXT. A lint run should come back clean without the suppression.